The session-variable picker for workflow items only works when the field it fills is a text box. The GraphQL get data screen's key alias is a combo, and picking a session variable for it fails because the wizard assumes its "TXT_REMOTE" target is a Text. Users should be able to pick a variable such as %ORDER_KEY% for a combo field as well. It should replace the combo's text, or go in at its current selection when inserting, exactly as it does for text fields. Otherwise key aliases can't be set to session variables from the dialog.

Right now WFSessionVarWizard2 casts props.get("TXT_REMOTE") straight to Text. When OK is pressed it either calls insert(variable) or setText(variable), depending on the insert flag. A GraphQLAdapter that passes its key alias Combo under "TXT_REMOTE" therefore hits a ClassCastException as soon as the wizard is built, before the dialog even opens. The fix starts at the declaration: I hold the target as a Control, the common supertype, and decide how to write to it only at the point where the chosen variable is applied.

Combo has no insert method, so insert mode has to be done by hand. Combo.getSelection() gives a Point whose x and y are the selected text range. I take the text before x, then the variable, then the text after y, and setText the result. That replaces any selected text just as Text.insert would. With no selection, x equals y at the caret, so this is a plain insert. When insert is false the variable simply replaces the text. The Text branches stay as they are, only with an explicit cast.

I could have had callers pass some adapter object, or overloaded the constructor per widget type. An instanceof check inside the wizard keeps every existing caller untouched and keeps the "TXT_REMOTE" key. Wrapping %…% around the name happens earlier and applies to both kinds of widget. The test should drive GraphQLAdapter's btnKeyAlias, type %ORDER_KEY% into the dialog, press OK, and assert that the adapter's attributes hold that value under KEY_ALIAS. That checks the combo path end to end, including that the adapter picks up the combo's new text. It still needs a look whether the adapter listens for the change or reads the combo on dispose.